ChordChartView still calls the old density helper, DensityUtils.dp, to size the order-number text on the chord chart. The dimension helpers now live under DimensionUtils, so the view needs to use that, and the label must stay at 10dp.

Right now ChordChartView imports com.ixbevik.spark.utilities.DensityUtils and sets the textSize of orderNoPaint with DensityUtils.dp(10f, context). The rest of the paint setup is untouched: fill style, grayColor, centered alignment, and the R.font.f typeface. The helpers now sit under DimensionUtils with dpToPx, so this view probably no longer matches the utilities package and may not compile once DensityUtils goes away. The fix is to swap the import and call DimensionUtils.dpToPx(10f, context).

I could keep DensityUtils as a thin alias, but that would leave two names for one conversion, so I'd rather move callers over. I still need to check that dpToPx returns a Float in pixels, the same as dp did, so the text size does not change. I also need to search for other DensityUtils callers. Other files are being renamed alongside this one, such as the BpmFragment binding, but they don't touch this view. A rendering check should confirm the order numbers still draw at 10dp on screens of different densities.